In WordCollectFragment, the edit-mode toggle animates the review and edit containers using locals named targetTranslation1 and targetTranslation2. The names don't say which container each value belongs to. They should be renamed to show that, so the slide logic is easy to read and hard to mix up, with no change in behavior.

When edit mode flips, the fragment clears selectAll and computes an 80dp offset with DensityUtils.dpToPx. It then runs two ObjectAnimators on translationY. The review container slides down by that offset in edit mode and returns to 0 otherwise. The edit container does the opposite. The two values are mirror images, and the numbered names hide which is which, so a reader has to trace each into its animator call to tell them apart. I'll rename them reviewTranslation and editTranslation so each matches its binding view.

I'm not merging them into one expression or a helper. Two clearly named values keep the symmetry visible and leave the logic alone. This is a pure rename: the conditions, the offset and the animator calls stay the same, and the locals aren't referenced anywhere else. No new test is needed. Any existing UI check only needs to keep passing with both containers ending at the same positions as before.